The app keeps the logged-in user's access token in a shared static field that is misleadingly named after "create organization type". Login and app start write the token into it. Shop screens, order uploads and the web views' `getUserToken` bridge then read it and send it as the request token. Anyone reading a call like the restaurant screen's shop reload would assume an organization-type value is being passed. I want the field's name to say it is the user's access token, everywhere it is used, with no change in behaviour.

Today the restaurant screen calls `restaurantPresenter.onName(shopId, AppConstants.CREATE_ORGANIZATION_TYPE)` from several places: `onNewIntent`, view initialisation, the 1012 event code, the retry click listeners and `onRefresh`. The value is not an organization type at all. `MyApplication` and `ACT_PasswordLogin` assign `user.getAccess_token()` and `data.getAccess_token()` into that field. The order helpers also put it into their params under the key "token". So the field is a mutable static holding the session token. Its name is the only problem, and it makes every call site read wrong.

I'm renaming the field to `ACCESS_TOKEN` and not introducing a getter or a separate token holder. A rename keeps every read and write exactly as it is: same static, same assignment points, same values at the same times. That is all this task asks for. A getter or moving the token elsewhere would touch login and app-start flow, which is a separate decision. Because the field is assigned at runtime, it is not really a constant. I keep it as a plain static rather than making it final, since login writes to it.

The rename has to reach every reference or the build breaks. That includes the declaration in `AppConstants`, which I still need to check for its initial value and any Javadoc. It also includes this activity and the other callers: `ACT_Business`, `ACT_ScheduledNew`, `UserPrivilege`, `ActivityNavigator`, the two `getUserToken` JavaScript bridges, the order uploaders and loaders, `ACT_ExpensesRequisition` and `ACT_InviteMembers`, plus any further users a project-wide search turns up. The JavaScript bridge method names stay the same, so web pages calling `getUserToken` are unaffected. The "token" param keys in the request maps also stay the same.

Since behaviour should not move, the useful check is that everything compiles and no reference to the old name remains. Beyond that, a test can pin that after a login sets the token, the restaurant reload passes that same string to `onName` for the current `shopId`. It can also pin that `getUserToken` returns it.